When paging through the video result list, reaching the last item and swiping again while a "load more" request is still in flight fires another request, and the page counter jumps ahead. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Load-more should run one request at a time and never skip pages, even after a network error.

At present, when the pager lands on the last item (point equals bean.size()-1) and staues is not 0, the code increments page and calls GetData("加") with no check on whether a previous load-more is still pending. Every extra page-select event on that last item therefore bumps page again and sends another request, so pages get skipped or requested twice. The onError callback only calls super, so a failed request leaves page already incremented and the next attempt asks for the following page instead. I'm adding a simple in-flight boolean. I test it before starting a load-more and set it just before page++. I clear it in both onSuccess and onError so an empty response or a failure can't leave paging stuck.

In onError I also undo the increment, but only when flag is "加". That way an initial or refresh load doesn't decrement page. The empty-success case still keeps its increment, as the existing comment describes, and I'm leaving that alone. A disable-the-pager approach would be heavier than this. A test should fire repeated last-item selections and expect one request, and it should check that an error followed by a retry sends the same page_num.